When a user opens the settings dialog for a single output from the Xenon Output 3G grid, refreshes it and applies changes, anything listening to the view for extended-config events never learns that the refresh or the apply finished. The status text inside the dialog updates, but the view's listeners hear nothing, so whatever relies on them (status reporting, follow-up refreshes) behaves as if the dialog did nothing. Listeners on the view should be told when an output dialog's refresh completes and when its apply completes, with the same messages the dialog reports, exactly once each.

In ControlDialog the field configListener starts out null, and it is the listener passed to the XenonOutput3GRefreshThread and, probably, to the XenonOutput3GApplyThread. Alongside it sits a Vector, configListeners, which is where listeners given through setConfigListener end up. Nothing connects the two. The threads report to a null listener, so their progress and completion calls go nowhere, while the listeners actually registered on the dialog sit in the vector unused. After refreshExtendedConfigView returns, the dialog only writes "refresh completed" into its own statusField.

The fix I want keeps the threads' constructor calls as they are and gives configListener a real value: an inner IExtendedConfigListener that fans each of setExtendedConfigStatus, refreshCompleted and applyCompleted out to every entry in configListeners. That fits better than handing one registered listener to the threads, since there can be several, and better than adding null checks at each call site, since a dispatcher that loops over an empty vector already does nothing. The threads keep one listener reference, and registration keeps going through the vector.

The refresh path needs a bit more. The dialog runs refreshExtendedConfigView synchronously and then sets the status text itself, and I believe the refresh thread does not call refreshCompleted on its own in this mode. That part needs a look, because if it does, an explicit call would make listeners hear it twice. Assuming it does not, I call configListener.refreshCompleted(true, "refresh completed") right after the refresh, before setting statusField, so listeners get the same text the user sees. For apply I expect the apply thread already reports through the listener it is given, with its "Apply Completed!" message, so once the listener is no longer null that should reach the view without further change. I also still need to confirm that the grid panel's addExtendedConfigListener actually reaches the dialog through setConfigListener when it opens an output's dialog.

For the test I extend XenonOutput3GGridPanelTest. It registers a recording listener on the grid, selects the first column (output 33), and double-clicks to open the dialog. It then ticks output 33's trap checkbox for a changed input mapping, which is seeded as "1" on the fake device, and presses the button whose tooltip is "Apply Configuration Changes". A small recursive helper finds that button by its tooltip. The dialog is disposed in a finally block so a failure does not leave a window open.

The assertions pin two things. The device's trap value becomes "2", which proves the apply really went through. The listener heard exactly "refresh completed" followed by "Apply Completed!". Comparing against an exact ordered list means a duplicate refresh notice, a missing apply notice or the wrong order all fail. Because a dialog needs a display, the test assumes a non-headless environment and is skipped under a headless build, like the existing dialog test.